The Hilt base class for the recommendations flips viewing fragment, and its siblings for the profile, single and share-dialog flips screens, depend on helpers with unclear names such as k_2, g_2, b_2, l_2, d_2 and u0_2, and on a component accessor called d(). Nobody can tell from these classes which Hilt behaviour they rely on, so injection or context problems are hard to trace and change safely. These classes should refer directly to the standard Hilt runtime types and accessor names, and injection, context wrapping, the attach check and the view-model factory must behave exactly as they do now.

Today the class keeps a `componentManager` of type k_2. On first use, `ensureComponentManager` builds it from `super.getContext()` and the fragment, and sets `componentInjected` from `l_2.N(super.getContext())`. `onAttach(Activity)` checks through `u0_2.d` that either no manager exists yet or that `g_2.b(c)` is the activity being attached, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `onGetLayoutInflater` clones the inflater inside a new k_2. The class implements b_2 by way of `d()`, which uses double-checked locking on `componentLock` to create a g_2 once and then returns `generatedComponent.d()`. `injectFragment` casts that result to `RecommendationsFlipsComponent` and `AppComponentImpl` to fill `bus`, `cacheDataSourceFactory` and `eventsHandler`. `getDefaultViewModelProviderFactory` hands off to `d_2.l`.

The real problem is readability. The names say nothing about what they do. From the way each one is used, it fills a known Hilt role: a fragment context wrapper, a fragment component manager, the generated-component-manager interface, the get-context-fix flag check, a precondition helper and the default view-model factory lookup. My plan is to name those Hilt types directly: `FragmentContextWrapper`, `FragmentComponentManager`, `GeneratedComponentManager<Object>`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `Preconditions.checkState`, `FragmentComponentManager.findActivity` and `DefaultViewModelFactories.getFragmentFactory`. Anyone who knows Hilt can then read the class at once.

I considered keeping the current helpers and only adding comments, or wrapping the library types behind new local names. Both leave a layer between the reader and the behaviour. Both also need upkeep whenever the Hilt runtime changes. Using the library types directly takes less code. Because the interface becomes `GeneratedComponentManager<Object>`, the override has to be `generatedComponent()` and not `d()`. `injectFragment` has to call it under that name, and the inner call on the manager becomes `generatedComponent.generatedComponent()`.

I want the behaviour to stay identical. The locking pattern, the volatile field, the rule that the manager is built once and never refreshed, and setting `injectionDone` before the lookups all stay as they are. The attach check keeps its exact message. Only the call that enforces it changes, and `Preconditions.checkState` probably throws the same kind of exception as before, which I should confirm. I also need to confirm that `ViewComponentManager.FragmentContextWrapper` is reachable as a nested type from this package, and that it has both the context constructor and the inflater constructor used here.

The same pattern repeats in `Hilt_ProfileFlipsViewingFragment`, `Hilt_SingleFlipsViewingFragment` and `Hilt_ShareFlipsAppsDialog`. They need the same replacement, and their comments that mention `d()` or k_2 need updating too. Any other code that calls `d()` on these fragments, casts them to b_2, or uses the old helper classes needs a look. Whether those helpers can then be removed depends on whether anything else still uses them.

A test should attach each of these fragments to an activity and check that `bus`, `cacheDataSourceFactory` and `eventsHandler` are filled once. It should check that a second `injectFragment` call does not rebuild them, and that `getContext()` and the inflater's context are wrapped. A second attach with a different activity should fail with the same message. `getDefaultViewModelProviderFactory` should still return a factory that creates the flips view model. Finally, a build of the whole module should confirm that nothing else still refers to `d()` or the old interface.